The ticket dialog in HomeFragment, opened for a delivered or undelivered order, loads a list of cancellation or issue reasons. The code that handles those reasons still calls them "clusters": the callback, the selection listener, and the two label/id maps. A reader has to work out that these are reasons. I want the names to say what the data is, so the dialog code is easy to follow and maintain. Behaviour should stay exactly as it is.

In the dialog, two HashMaps named clusterPair and clusterNamePair are passed to ClusterListCallback and ClusterSelectionListener. The callback fills clusterPair from label to id and clusterNamePair from id to label, then sets the spinner adapter. The submit handler looks up the selected label in clusterPair to get ticket.reasonId. Everything here is about ticket reasons fetched through subscriptionViewModel.getReasons, so "cluster" is leftover naming that misleads. I'll name the maps by direction, reasonIdByLabel and reasonLabelById, which makes the lookups self-describing. I'll rename the classes to ReasonsListCallback and ReasonSelectionListener in their own files, along with their local variables and comments.

This is a pure rename, so the constructor argument order has to stay the same. The label-by-id map goes first and the id-by-label map goes last for the callback. For the listener it is label-by-id and then id-by-label. Swapping them would quietly break the reasonId lookup. I'm deliberately not touching the existing behaviour of the maps. Duplicate labels overwrite ids, null labels store "null", and the maps are never cleared. That belongs to a separate change. A quick check that selecting a reason and submitting still sends the matching reasonId in CreateTicket would catch any mix-up of the maps. I should also search the project for other uses of the old class names.